The feedback screen sends its request to a fixed, hard-coded server address. Every other request in the app can be pointed at a different backend, such as a local test server. Feedback should follow that same configured server, so it works in test and alternate environments.

Today FeedBackActivity builds its HttpTask with a literal absolute URL to feedback.json. The request carries the content and userid parameters and is sent with get(). Because the host is baked into the string, the screen always talks to that one server, whatever backend the rest of the app is configured for. The harness-driven tests start their own replacement server, and the feedback request would bypass it, so feedback cannot be exercised in those tests.

The app already keeps its base addresses in AppPaths; for example, downloads build on AppPaths.FILE_SERVER_URL. I'll import AppPaths and build the address from AppPaths.SERVER_URL plus "/feedback.json". I won't add a new constant or hard-code another host. I still need to check that SERVER_URL has no trailing slash, so the path doesn't end up with a double slash. The blank-content check and the untrimmed content stay as they are. A test should submit feedback and confirm the request reaches the configured server with both parameters.